The OTP dialog and other screens look up their layouts, view IDs and strings through hand-named holder classes such as AppResourceIds.LayoutResources and AppResourceIds.IdResources. Other files in the app use similar holders under different names. The dialog should instead use the standard Android generated resource class (R.layout, R.id, R.string), so that resource references are uniform across the app and follow normal Android conventions. The dialog must behave exactly as it does today.

Today OtpDialog imports AppResourceIds and reads everything through its nested holders. It sets its content view from LayoutResources.otp_dialog and finds otp_input, otp_message, otp_confirm and otp_cancel through IdResources. On a wrong OTP it shows StringResources.otp_incorrect. The same kind of holder appears elsewhere under different names: AppResources in the registration and setting views, and R.IdResources and friends in the main activity. So the app has several parallel ways of naming one set of resources. That is the thing to remove.

I am replacing the import with the package's R class and switching each reference to its standard category: R.layout.otp_dialog, R.id.* for the four views, and R.string.otp_incorrect. I am not adding yet another wrapper or keeping AppResourceIds as an alias. The other screens are moving to plain R in the same sweep, and a surviving wrapper would keep the drift alive. Behaviour must not change. The OTP comparison, the broadcast, input clearing and dismissal all stay as they are, and only the lookup changes. The resource names have to exist in R under the same spellings. That probably holds, but the layout and strings files still need a look. Once nothing references AppResourceIds, it can probably go, but I need to check for other users first.

A test should open the dialog, enter a wrong code and see the otp_incorrect text with the input cleared. Entering the right code should send the scanQRcode_OTPCorrect broadcast, and cancel should dismiss the dialog.